Backing up and restoring can run at the same time and interfere. The automatic preferences backup runs on a background thread and can rebuild the shared backup data while a file export or a restore is reading it, giving corrupt or mixed backups. Separately, backup file names contain colons, which shared storage rejects. Both need to work reliably.

Today `backupToPreferences` starts a new thread that calls `initBackupData` and serializes the `backupData` field with Gson. `executeBackupToFile` rebuilds the same field and hands it to the export service, and the no-argument `restoreBackup` reads it. Nothing coordinates these, so a preferences backup finishing mid-export can swap the data under the file writer or under a restore. I could switch each path to a local copy instead of the field. But the no-argument `restoreBackup` depends on the field, so I keep it and guard every access with one monitor. The lambda's `this` is the enclosing `BackupService`, so a `synchronized (this)` block inside the thread shares a lock with the two methods I make `synchronized`. Java monitors are reentrant, so `restoreBackup()` can call `restoreBackup(backupData)` without deadlock. Whether that argument overload needs its own guard still needs a look.

Alongside this, the export service should close its reader before restoring. It should also build file names with dashes instead of colons. The sync test should check that the single listed backup file ends in ".backup" and contains no colon.